The dialog's builder has a cancelable setting, but it has no effect today: whatever the caller asks for, the dialog behaves the same when the user presses back or taps outside. It should follow that setting, and stay cancelable when the caller never sets it.

Right now the Builder declares a `cancelable` boolean, but nothing in `onCreateDialog` or `createDialog` reads it. The `Dialog` built in `createDialog` keeps the platform default cancelability, and the `DialogFragment` keeps its own default too. So a caller asking for a non-cancelable dialog gets one that back or an outside tap can still close. The field also defaults to false. Wiring it up as-is would make every dialog built without the setter non-cancelable, so I need the default to be true to keep today's behaviour for existing callers.

There are two paths to cover. In fragment mode the `DialogFragment` controls cancelation of its dialog, so `onCreateDialog` has to call `setCancelable(builder.cancelable)` on the fragment. For the plain `createDialog` path, with a clickView and no fragment, I set it directly on `mDialog`. Setting it on the `Dialog` as well is harmless in fragment mode. A test should check that back press does not dismiss the dialog when cancelable is false, in both modes, and that the default still dismisses.